Showing a notification with no target activity (a null class) fails before the notification is posted, even though the handler is meant to support this case by simply leaving out the tap action. Such notifications should appear normally, just without anything happening on tap.

Today the handler always builds resultIntent from _context and targetActivityClass. When the class is null, that constructor probably throws while building the component name, so the call fails before it reaches the later check. That check, `if(targetActivityClass != null) mBuilder.setContentIntent(...)`, makes clear that a null target is meant to be valid. The comment beside it even admits the intents above are still built with the class.

I could skip intent construction entirely when there is no target. But the code between builds the pending intent, and possibly more, from resultIntent, so I'd have to guard every use. It is simpler to build a component-less Intent when the class is null. It still carries the recordDbId and notificationId extras and the unique action, and the existing guard keeps it from becoming the tap action. The comment then needs to say the intents are built without a component.

A test should call the handler with a null class and check three things: no exception, the notification is posted, and it has no content intent. With a real class, the content intent should still point at that activity.